The binding classes expose `fragment` and `viewModel` as public mutable fields. Any caller can overwrite them and bypass the abstract setters. Outside code should only be able to read these references, and assignment should stay with the binding hierarchy. This needs to apply consistently across every binding class.

Right now `MPPPageTransferTotalConfirmSingleBinding` declares `fragment` and `viewModel` as public fields. The doc comment says the base class leaves `fragment` null until a subclass assigns it, but nothing enforces that. Any holder of the binding can write these fields directly and skip whatever a subclass setter does, and the same pattern repeats across the other bindings. I'll make both fields protected so subclasses can still assign them, and add public `getFragment()` and `getViewModel()` accessors so callers can still read them. I'm keeping the fields and adding accessors rather than making them private with new setters. The subclasses already assign these fields directly, and some bindings rely on abstract setters.

Any external code that reads `binding.fragment` or `binding.viewModel` probably needs to switch to the getters. Code in the same package still compiles, since protected access includes the package, but anything outside it won't, so all such call sites still need a look. The getters can return null before assignment, so callers must keep any null handling they have. A test should confirm that a getter returns what a subclass setter stored and returns null before that.